The sticker overlay and the photo collage view each carry their own copy of the code that works out the midpoint of the fingers on screen, leaving out a finger that is lifting. If one copy is fixed or changed, the other drifts. Both views should compute the drag point the same way from one shared place, with no change in how dragging feels.

Today StickerView.onTouchEvent feeds the event to its ScaleGestureDetector, then averages the x and y of every pointer except the one going up on ACTION_POINTER_UP. On ACTION_MOVE it translates the matrix by the focus minus lastX/lastY, and on every event it stores the focus as the new last point, so adding or lifting a finger does not make the sticker jump. PhotoSortrView has the same averaging loop, only applying the delta to offsetX/offsetY. I am moving that loop into a public static helper on PhotoSortrView that returns a PointF. StickerView then calls it and keeps its own matrix translation and last-point bookkeeping. That is more direct than a new utility class, since the collage view already owns the logic and the sticker view can import it.

Behaviour should stay identical: the lifted finger is still left out, and lastX/lastY are still reset on down and up events. One cost is a PointF allocated on every touch event, which seems acceptable. The division by count assumes at least one finger stays down, which is true on any event that reaches this code. A test should check that the focus of a two-pointer ACTION_POINTER_UP equals the remaining finger's position, and that the sticker does not move when a second finger goes down.